The launch screen computes its width and height scale factors in locals spelled "scarle" and "heightscarle". The misspelling makes the scaling code harder to read and search. The locals should be spelled correctly. Behaviour must not change: the same values are stored globally.

In LaunchActivity, the display metrics are read and two factors are computed against a 640x960 design: width pixels divided by 640f and height pixels divided by 960f. The results are held in locals named scarle and heightscarle, which are then copied into StaticData.nowscale and StaticData.highscale. The comment nearby already talks about nowscale and highscale, so the misspelled names are the odd ones out. Nothing about the maths is wrong; the only problem is readability.

I'm renaming the locals to scale and heightscale and leaving the arithmetic alone, including the redundant multiply by 1. Dropping that multiply, or renaming the StaticData fields, would widen the change and touch other screens that read those fields. Both locals are method-scoped, so no other file needs editing. I should still check that the new names don't shadow a field called scale in this class. No behaviour changes, so a build plus a quick launch showing the same layout is enough.